Web pages loaded in the in-app web view can open any of the app's own screens just by naming the activity in an "intent:" link. Such links should only open what a browser link may open, for example our ccfoto:// scheme links.

Right now IlarkWebView parses any "intent:" URL with Intent.parseUri and passes it straight to startView. Whatever component the page names is kept. The existing test relies on this: it opens OpensourceLicenseActivity by class name. A selector in the URL could also pick the target. I would rather have the system pick the target from intent filters, the way a browser does. So I add CATEGORY_BROWSABLE and clear both the component and the selector before starting. I considered a whitelist of allowed components, but it would need upkeep and still skip normal resolution. Dropping component-bearing URLs entirely would break links that carry a package for the market fallback. That fallback stays as it is: if startView fails and the intent has a package, the market details page opens.

The test should show that a component-only URL still returns true from shouldOverrideUrlLoading, but the started intent has no component. It should also show that a scheme-based link like intent://newwork?editortype=3010#Intent;scheme=ccfoto;end arrives with ccfoto://newwork?editortype=3010 as its data and resolves to URLSchemeBridgeActivity. That activity probably needs a BROWSABLE filter for the ccfoto scheme, which I still need to check in the manifest.